On the message list, when a load-more request fails without a server message (for example a network error), the page counter stays raised. The next bottom load then skips that page, so messages go missing. Every failed page should be requested again on the next load.

Right now `pages` is raised before a bottom load, and the 400 branch of the handler only steps it back when `mMessageListBean` carries a non-empty message from the server. The generic failure path shows "请求失败，请稍后重试" and leaves `pages` as is. A transport failure lands in `onFailure`, which sends 400. Because `pages` isn't decremented there, the next scroll asks for the page after the one that never arrived. There is a second problem: `onFailure` doesn't clear `mMessageListBean`, so a stale bean from an earlier response could wrongly take the server-message branch.

My fix is to do the `pages>1` decrement at the top of case 400, before either toast branch, and to null `mMessageListBean` in `onFailure`. The simpler path is one rollback point in the handler rather than a rollback in each callback. The `pages>1` guard keeps the first page from going below 1. I'll also update the field's doc comment. A test should check that after a failed bottom load the next request sends the same pageNum, for both failure kinds. The generic branch may also turn off loading more; I still need to check that it doesn't block the retry.